The order query adapter sets its text colors with bare integers. The value -65536 is used for red in the rows for order types 7 and 4, and a comment has to explain that it means opaque red. Other adapters and views in the app do the same thing for red, white, green, blue and transparent. Anyone reading this code has to decode signed ARGB ints in their head. That makes the color rules for buy rows and highlighted columns hard to check and easy to break. I want these colors written in a form that can be read at a glance, with the rendering kept exactly as it is now.

In OrderQueryAdapter7 there are two places that bind views for the type 7 and type 4 cases. Both pass -65536 to setTextColor. It goes on column4, and on column2 whenever column2's text contains U+8CB7. Otherwise column2 gets ColorPalette.normalColor. The class already uses Color.rgb(215, 107, 0) for column1, so android.graphics.Color is probably already imported here. I still need to confirm that before I compile.

The fix is to replace each -65536 with Color.RED. Its value is 0xFFFF0000, the same int, so nothing changes at runtime. I could add a local constant or a palette entry such as ColorPalette.buyColor. But these literals are simply the framework's standard colors, and the same pass in other files maps -1 to Color.WHITE, -16711936 to Color.GREEN, -16776961 to Color.BLUE and 0 to Color.TRANSPARENT. Using the framework names keeps every file consistent, and no new identifiers are needed. The comment above column4 that explains -65536 becomes redundant and should go. The comment about U+8CB7 still describes the logic and stays.

The edge case to watch is that every replacement must be the exact same int. -65536 is RED; -16711936 is GREEN, not a darker green; and 0 is TRANSPARENT, not BLACK. Files that did not reference Color before, such as PriceUpdateTask, need the import added. A test can render a type 7 row and a type 4 row, one with U+8CB7 in column2 and one without. It should assert that column2's current text color is 0xFFFF0000 or normalColor as expected, and that column4 is 0xFFFF0000 for type 7, matching the values the old code produced.